The icon-pack picker adapter does not build against the current RecyclerView and launcher APIs. Its view-holder factory and click handling use method names and signatures that RecyclerView no longer recognizes. Picking a pack also still goes through an old settings object instead of the shared preferences manager. The picker should compile again and store the chosen pack where the rest of the launcher reads it. The market row's delayed task needs access to its owning adapter so it can open the store.

Right now the row holder's onClick reads its position through an unclear method, dFLTl06Itf9k(). Because of that name, nothing ties the call to RecyclerView's position API. The adapter's factory is pHCSGQt5WVjRW(int viewType, ViewGroup parent), with the parameters in the wrong order, so it cannot override RecyclerView's onCreateViewHolder(ViewGroup, int). I'll use getAdapterPosition() in onClick and rename the factory to onCreateViewHolder(ViewGroup parent, int viewType). The body already switches on viewType, so it only needs the new parameter order.

When a pack is picked, the code already compares against App.ServiceLocatorKt.getPrefsManager().getIconPack(), yet it writes through settings.setIconPack(iconPack, false). I'll write through the same prefs manager, which is where the options popup now stores its choice, so the read and the write match. The null-to-empty-string fallback and the "same pack does nothing" check stay as they are. notifyDataSetChanged still moves the selected indicator.

The market row's delayed task runs after 200 ms. It needs the adapter's context to open the store, so I'll expose an adapter field set to IconPackAdapter.this on the holder. I still need to check whether the settings field is now unused.

A test should pin down three things. Tapping the already-active pack leaves the preference untouched. Tapping another pack stores it and rebinds the rows. Rows 0 and items.size() - 1 still route to the refresh and the market task.